The scheduler provider that the use cases and interactors use has two accessors, disconnectNetworks and clearNetworks, whose names hide what they are: the background I/O scheduler and the main-thread scheduler. Anyone reading a reactive chain cannot tell where work runs or where results arrive. They should be called io() and main() everywhere, with threading behaviour unchanged.

In HealthCheckUseCases2, each of the three flows (categories, a single category, conversation) filters out loading or failed emissions, takes the first result, calls observeOn(clearNetworks()) and subscribeOn(disconnectNetworks()), then hands the result to the status and error handlers through ActionConsumer. The names are the only problem. A comment in SwitchConsumerNetworkInteractor already says it "subscribes on io, and both callbacks run on main", which confirms the mapping: disconnectNetworks is the I/O scheduler and clearNetworks is the main one. Getting that mapping backwards would run gateway calls on the main thread and deliver callbacks on a background thread, so I check every call site against it.

I am renaming throughout rather than adding io and main as aliases next to the old names. Aliases would leave two vocabularies for the same thing. This file puts observeOn before subscribeOn while most other callers do the reverse. I keep that order, because where subscribeOn sits does not change behaviour. The rename reaches well beyond this file: many interactors, the comment in GetConditionDetailsInteractor, and probably the scheduler interface, its implementations and any test fakes, which still need a look. A test should check that each health-check flow still delivers only the first non-loading result to its handler and that errors reach the error handler. With trampoline-style test schedulers behind io and main, it can also confirm that nothing else in the chain depends on the old names.